Right now, callers that look up requester notes, transports or transport brands must always supply search text. Callers that have nothing typed yet, such as a picker opening for the first time, should be able to pass no search at all and get the same results as an empty search. They should not have to build an empty string themselves.

In the repository implementation, getNotes, getTransports and getTransportsBrands take a non-null search String and hand it straight to the matching selratraApi call. Count and page are already nullable and get dropped from the query when null. Search is the odd one out. A caller with no search text has to make one up. I want search to be nullable as well. The catch is that the API methods still expect a String, and the doc comment says the search text goes first. So I keep the API signatures as they are and map null to "" using orEmpty at the repository boundary. I also note in the doc comment that a missing search means searching for "".

I could drop the parameter from the query entirely, as is done for count and page. That would change what the server receives, though, and I'm not sure it treats a missing search the same as an empty one. Sending "" keeps behaviour identical to what callers who pass "" get today. The repository interface these overrides implement needs the same nullable signature, and I'll probably have to check its other implementations. A test should assert that passing null sends an empty search value and leaves count and page handled as before.